Cartridge lists coming from the device no longer map cleanly into the domain model. The drag table in the transfer format can now hold missing (null) cells, and the domain cartridge's reference flag has a different name. The conversions in both directions need to keep working so lists load and save again.

Right now `CartridgeListDto.toDomainModel` hands `dto.bullet.dragModel.drag` straight to `Cartridge.DragModel` and sets `isReference = index == 0`. Both no longer line up with the types they feed. The DTO drag table probably became an array of nullable-float rows. The domain `DragModel` still wants plain floats, and the domain property is now called `referenceCartridge`. I'll keep the domain side non-null, because the ballistic code downstream probably assumes real numbers. On the way in I map each row element-wise, replacing null with 0f and rebuilding the nested arrays. The rule that the first cartridge in the list is the reference stays as it is.

The reverse mapping in `CartridgeList.toDto()` needs a matching change. It has to widen each Float to Float? and rebuild the arrays, because Kotlin arrays aren't covariant. A test should round-trip a drag table that has null cells and check that they come back as 0f. It should also check that index 0 alone is flagged `referenceCartridge`.